The variable-query implementations and the servlets next to them each build their paged grid result with a TagAgent class that is local to this module. The same page / total / records / rows shape is needed elsewhere. These callers should return that shared, common paged-grid model, so that every jqGrid-style response comes from one type. The fields the front end receives should stay the same.

Today QueryScadaVarsImp calls S_BI_SS_02. When the result block and its count are present, it builds a tag list, works out total and records, and wraps them in a TagAgent built with (total, params.getPage(), records, tagList). It then writes that object back into the result entry of outInfo. If the result block or its count is missing, it logs "查询scada变量出错". The wrapper class belongs to the bi.cz common models package. The same construction is repeated in the IOT, global, newds and IHD implementations, in QueryVarsServlet's empty fallback, and in GetObjectDetialByIdServlet.

I am switching all of these to com.renrirex.iplat.common.models.CmJqGridData. It takes the same four constructor arguments in the same order, and it is generic, since callers already write the diamond form. That makes each call site a plain swap of the import and the type, and the paging logic stays as it is. Keeping TagAgent as a subclass or alias would leave two types for one concept, so I am not doing that. I also update the class and servlet doc comments that name the old type.

This needs a check that CmJqGridData serializes under the same field names, because GetObjectDetialByIdServlet runs the result through Gson and the grids read those keys. It also needs a check that nothing else still imports TagAgent before it goes away. A test should confirm that the SCADA query's result entry is a CmJqGridData with the expected total, page, records and rows, and that the JSON matches what was produced before.